Every caller that shows a snackbar or toast message has to go through an awkwardly named `MessageQueue.post$default` helper. We want call sites to use a plainly named `post` entry point instead, with no change in what gets shown, for how long, or with what dismissal.

Today each branch of `ErrorToastLambda` casts `obj` to a `String` without a null check. It then hands it to `MessageQueue.post$default` with `this.index`, `MessageSeverity.Error`, a 3000L duration, a null callback and the trailing int 40. The other call sites follow the same shape, differing only in severity, duration, callback and mask (8, 28, 60). What the mask encodes is unclear to me, so I keep it and every other argument exactly as it is. I only switch the callee to `MessageQueue.post`.

I could drop the mask and spell the defaults out, but that risks changing which defaults apply. Keeping the arguments identical is the smallest change. `MessageQueue` itself probably needs to expose `post` as a static taking the queue first, so the declaration and every remaining caller must move together. A test should pin down that an error posted here still shows with Error severity and a 3000 ms duration in all three branches.